The Compose content lambdas, ContentSwitchLambda among them, call helpers through unclear names. One is r3_2.b, imported from com.google.android.gms.measurement.internal. Another is o4_2.a. The State and MutableState types come from app.compose.scope. None of these say what they do, and the measurement package has nothing to do with UI. Anyone reading or debugging recomposition has to guess that these calls are the Compose runtime's changed-flags helper and a material3 dropdown defaults object. I want these call sites to reference the real Compose runtime and material3 types by their proper names. Behaviour must stay exactly the same.

ContentSwitchLambda picks its content by kind. Kind 0 ignores the incoming Integer, computes changedFlags as r3_2.b(9) and calls StressArticleScreen. Kind 1 asks composer.B whether to run, using the low bits of the incoming value. If it should run, it reads a Boolean from the state and passes it to o4_2.a.a(0, composer, null, isSelected). Otherwise it calls composer.m(). Any other kind computes r3_2.b(9) and calls ProfileUnitsScreen. The behaviour is fine. The problem is that r3_2.b is clearly the recompose-scope helper that adjusts changed flags, and o4_2 is clearly the material3 ExposedDropdownMenuDefaults singleton. Yet the imports point at a measurement package and at app.compose.scope, which hides what the code depends on.

I want to import RecomposeScopeImplKt and call updateChangedFlags directly, and reach the dropdown defaults through ExposedDropdownMenuDefaults.INSTANCE. I could add a local wrapper or alias with a nicer name, but that would keep a layer of indirection over library types the project already uses. Pointing at the real classes is the honest fix. The arguments must not move. Both flag-ignoring branches pass 9, not 1, and the comment above them should name the new helper. The member called as .a on the defaults object and the composer.B and composer.m calls keep their current names. Whether those names match the library's members still needs a look. MutableState and State switch to androidx.compose.runtime, and I need to confirm that state.getValue() still resolves and returns the Boolean.

The same r3_2 import appears in many other lambdas, such as FlagsContentLambda, LaunchContent, ListContentLambda and EnabledComposable. Each of them passes 1, flags | 1 or changedFlags | 1, and they should change together. A search for leftover r3_2 and o4_2 references afterwards would catch stragglers. A test should pin down that each branch still forwards the same flag value (9 here) and the same Boolean to the dropdown call. It should also check that the code compiles against the runtime types.